The geofencing DAOs do not agree on which database layer they are built against. NearbyPageDaoImpl still points at the internal persistence package, using its Database, Query, Statement, InsertAdapter and related types. Sibling DAOs are being moved onto the internal db package. Each class should compile against one single database support layer so the old package can eventually go away. NearbyPageDaoImpl must move onto that layer as well, and its queries, bindings, transactions and statement handling must behave exactly as they do today.

NearbyPageDaoImpl builds every piece of its SQL plumbing from com.zalrotix.api.internal.persistence. That covers the database handle it is constructed with and stores. It covers the InsertAdapter for the OR REPLACE insert, two DeleteOrUpdateAdapter instances for update and delete, and a SharedStatement for the "DELETE FROM NearbyPage" clear. It covers the Statement type that each bind override receives and the Query object built for every SELECT. Bindings is imported from the same package. The other DAOs in this area, such as BeaconPointDaoImpl, MeshMetaDaoImpl and SqlGpsPointDao, are being pointed at com.zalrotix.api.internal.db. If this class stays behind, the geofencing code depends on two parallel persistence layers.

The target layer keeps some names and renames others. InsertAdapter, DeleteOrUpdateAdapter, SharedStatement and Bindings keep their names and only change package. The database type becomes BaseDatabase, the statement type passed to bind becomes SqlStatement, and the query object becomes SqlQuery. The overridden hooks are still createQuery and bind, so the anonymous adapter subclasses only need their parameter types updated. The SQL text stays the same. The placeholder numbering in each bind also stays the same: 1 to 6 for insert, up to 8 for update with the trailing appid/id match, and 1 to 2 for delete.

I am keeping the fully qualified style the file already uses rather than switching to imports like SqlGpsPointDao does. Either style compiles. Staying qualified keeps the change to package and type names only. It also avoids any clash with another Statement- or Query-like name, and it does not touch anything in the class that has no reason to move. The one internal import the file has, Bindings, switches package.

Behaviour has to carry over exactly. findByPointUpdatedBefore keeps its strict "updateDate < ?" bound. findByPoint keeps the join on NearbyPoint.pageId. getAll keeps reading columns by getColumnIndexOrThrow. The limited query keeps "ORDER BY accessDate LIMIT ?", where a negative limit means no limit and 0 gives an empty list. clear still acquires the shared statement before beginTransaction and releases it in finally. All of this depends on SqlQuery and SqlStatement exposing the same operations as the old types: binding by index, query(SqlQuery) on BaseDatabase returning a Cursor, executeUpdateDelete on the acquired statement, and acquire/release on SharedStatement. The class compiling will confirm most of that. I still need to look at whether Bindings.bind overloads in the new package accept the boxed Integer and Long values used here and map them to the same SQLite types.

Other code also has to move. Whatever constructs NearbyPageDaoImpl, probably the geofencing database class, must now pass a BaseDatabase. Any other callers that still hand over the persistence Database need updating, or they will stop compiling. Tests or test doubles that subclass or mock the old types also need a look.

Tests should pin down that behaviour survives the move. An insert followed by findByPoint returns the page joined through NearbyPoint. An update matched on appid and id changes only that row. Delete removes just the targeted page. clear empties the table and leaves the shared statement reusable afterwards. findByPointUpdatedBefore excludes a page whose updateDate equals the bound. The accessDate-ordered query honours limits of 0 and negative values.